Several names in the artist grid code say something other than what the code does. The new-posts check is called "recently visited". The event handler's method sounds like it removes an artist. The load flag reads as "append" although true replaces the list. The response handler and its locals speak of feeds and photos. Readers are misled, so these names should match the behaviour, which must not change.

The check on ArtistGridAdapter compares the artist's lastPhotoDate with the latest LotoUpdate stored for that artist, and it treats a missing record as time 0. So it really answers "are there new posts". ArtistViewHolder uses it to show the dots, and it is called isRecentlyVisited, which is wrong. I'll rename it hasNewPosts and update the view holder call. The method that event type 69 calls is removeById, but that name promises a deletion. I'll check what the loop does once it finds the matching id and name it for that, probably refreshArtist. The handler can then pass the Long payload directly. The instanceof check already rules out null, so auto-unboxing is fine.

loadArtists takes a boolean named append and forwards it to the handler, where it lands in replaceItems. Calling it append reads the opposite way, so it becomes refresh. FeedResponseHandler becomes ArtistListResponseHandler, and its local UserProfile variable photo becomes artist. The skip for id 0 stays. I won't rename replaceItems or the feedLoader field, to keep the change small. Every caller of the renamed methods has to be updated, and the other call sites of the old names still need a search. Nothing changes at runtime. The tests I'd want show that hasNewPosts is true when there is no local record and the remote time is positive, and that a refresh load replaces the items.